Several event and model classes check their arguments and compare fields through cryptic helpers, `J1.Intrinsics.e` / `.a` and `J1.h_2.e` / `.a`. A reader can't tell what these calls do without chasing them down. They are meant to be the standard Kotlin runtime null-parameter check and null-safe equality. The code should say so directly, with readable names, so constructors and `equals` implementations are understandable at a glance. Behaviour must stay the same.

In RadioInfoEvent, the constructor runs `Intrinsics.e` on `versione`, `filo` and `tipoFilo` before assigning fields. `equals` chains `Intrinsics.a` across `info`, `versione`, `uid`, `filo` and `tipoFilo`. The call sites and argument names make the intent clear. `e(value, "name")` is the non-null parameter guard. `a(x, y)` is null-tolerant equality. Both match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names rather than keep a local alias package with one-letter methods. One alternative would be to rename methods inside `J1`. That would still leave a second, parallel copy of the runtime helpers. Pointing at the real Kotlin class removes the ambiguity.

The same pattern appears in MutaEvent, PermissionEvent, BootEvent and FileBackup, which import `J1.Intrinsics` or `J1.h_2`. It also appears in the composable lambdas that call `J1.h_2.e`/`.a` fully qualified. Those should all move together. I'll use fully qualified names where there is no import to change. `uid` and `info` are not null-checked today, and I'll leave that alone. Equality semantics with null fields must not shift. Remaining references to `J1.h_2`/`J1.Intrinsics` elsewhere still need a look. A test should confirm that a null required argument still throws, and that `equals` treats equal and null-valued fields exactly as before.